The local-bookmark rollback logic in the bookmark repository appears twice. One copy is in the missing-list-ID path of the delete flow, and the other runs after a remote failure. Both copies look up the pending bookmark and either restore it or re-insert it, and they can drift apart. I want a single shared rollback path so both failure cases behave identically and stay easy to maintain.

Today two places in BookmarkRepository undo an optimistic local change. When getDefaultListId returns no list ID during deletion, the code logs a warning. Under a lock on pendingBookmarks it then finds and removes the entry for itemId, and it either calls localDataSource.restoreBookmark with that entry or localDataSource.insertBookmark(null, itemId). The remote-failure path later in the class does exactly the same thing for articleId, and its comment explains the intent. The logic is copied, so a fix to one copy could easily miss the other.

I'll move this into a private suspend helper that takes the article ID. I'll keep the synchronized lookup-and-remove inside it, with the suspending local calls outside the lock as they are now. The explanatory comment becomes the helper's doc comment. Both call sites then call the helper and keep returning their own failure results: "Missing list id" in one case and the original error in the other. Behaviour shouldn't change, including the case where no pending entry exists and insertBookmark is called to reverse an add. Tests should cover both the missing-list-ID path and the remote-failure path. Each should check that a pending bookmark is restored and removed from pendingBookmarks, and that insertBookmark is called when no pending entry exists.